There is no test for the tablet layout of the top level screen. On a large landscape screen, a signed-in traveler should see the server's hot-list guides when the app first opens. Add test coverage for this so that regressions in the tablet path get caught.

The Discover test class currently covers job 7 and the guide search only at Robolectric's default screen configuration. It checks that the Discover tab shows the server's sections and that a search for "beer" lists "Beer and chocolate" but not "Best of Brugge". The tablet top level screen probably takes a different layout path, and no test exercises it. A change to that path could therefore break silently.

I'll add a test that runs under a large landscape qualifier: sw600dp-w1280dp-h800dp-land, set with @Config on the method so the other test keeps its default configuration. It signs in as traveler@example.com through AppData.login and launches CitiesActivity with Robolectric.buildActivity(...).setup(). It then waits until the decor view's texts include "Altstadt food walk". I use waitFor rather than a direct assert because the content comes from the test server asynchronously. Searching the whole decor view keeps the test independent of which fragment hosts the hot list on tablets. Beyond the new import for Config, nothing else in this class has to change.